Code that needs the DJX service can only hand over a bare block to run once the service is ready. Results and failures have no structured path, so an exception inside the work has nowhere to go. Callers need a callback form with separate success and error outcomes.

Today `executeWithSdk(context) { ... }` runs a block once the DJX service is ready. That happens on the caller's thread, or in the SDK's start callback for callers queued during a start. The block returns nothing useful, and a throw inside it is not turned into an error report. I want an overload that takes an object with `onCall`, `onSuccess` and `onError`. It delegates to the existing lambda form, so the readiness and queueing logic stays in one place.

Only `onCall` sits inside the try. That way a throw from `onSuccess` is never misreported through `onError`. A null result still goes to `onSuccess`. I catch `Exception`, not `Throwable`. Whether a failed SDK start ever reaches `onError` depends on what the lambda form does on failure, and that still needs a look. Tests should pin down three things: the result is forwarded, a throwing `onCall` yields `onError` with its message and no `onSuccess`, and the thread rule is unchanged.